The registration screen has three problems. The real-name check accepts names that are not valid: any input containing two Chinese characters in a row passes, so "ab张三" is accepted, and the letter "s" is treated as a valid name character. Photos picked for one tile can end up saved against another tile if the user taps a different tile before the upload finishes. The ID-card verification request leaves its streams open and fails silently on network or response errors. Names should be validated as a whole, each URL should land on its own tile, and failed verification should tell the user.

`isChinese` builds the pattern `[\u4e00-\u9fa5\uF900-\uFA2D\u00b7s]{2,20}` and calls `find()`. `find()` succeeds if any substring matches, so a run of two allowed characters anywhere is enough, and the doc comment even admits "ab张三" passes. The class also ends in a bare `s`, which is a literal letter and not whitespace. So "张s" is accepted as a name too. That `s` looks unintended. The fix is to drop it and use `matches()`, so the entire string must be 2 to 20 characters from the CJK ranges plus the middle dot `\u00b7`. I am not allowing spaces in its place: the middle dot already covers transliterated names, and adding whitespace would bring back the same looseness. The doc comment needs to say the whole name must match and that "ab张三" now fails.

The photo problem is a timing one. `onActivityResult` writes the path into `mImagesAdapter.getData().get(mImageSelect)` and starts `mPresenter.uploadImage(path)`. `setImageData` then switches on `mImageSelect` to decide whether the URL goes to `setId_img` or one of the other fields. `mImageSelect` changes whenever a tile is tapped, and the existing comment already notes the URL goes to the wrong tile if another tap happens first. I considered passing the index through the presenter, but that changes the contract interface and the presenter, and probably other implementers. A separate field, `mUploadSelect`, copied from `mImageSelect` right before `uploadImage` is called and read in `setImageData`, keeps the fix inside this activity. Tapping a tile no longer affects where an in-flight result is stored.

In the ID-card verification method, the `DataOutputStream` and the `BufferedReader` are opened by hand. If writing or reading throws, the stream in use is not closed. I will wrap each in try-with-resources. The request body building, the `HashMap` of `id_num` and `real_name`, and the key order comment stay as they are, just moved inside the block. The existing explicit `dos.close()` can stay. A second close from the resource block does no harm. The response `StringBuilder` is declared before the reader block so it is still available for the log and the JSON parsing afterwards.

The `IOException` and `JSONException` handlers only print the stack trace. A user with a bad connection or an unexpected response gets no feedback and registration just stalls. Both will post a toast, "身份证校验失败，请重试", through `runOnUiThread`, because this code runs off the main thread and `showToast` touches UI. The first catch clause keeps its current behaviour. Whether it also deserves a message still needs a look.

Edge cases for the name check: exactly 2 and exactly 20 characters should pass, while 1 and 21 should fail. A name with a middle dot between parts, such as "张三·李四", should pass. Leading or trailing spaces now fail. Whether the caller trims the input before checking still needs a look, because otherwise pasted names could start being rejected. For the upload, the important case is picking a photo for one tile, tapping another tile, and then getting the result: the URL must go to the first tile's field.

Tests should pin `isChinese` down: "张三" true, "ab张三" false, "张s三" false, the dotted name true, and the length bounds above. For the activity, a test should start an upload for tile 0, set `mImageSelect` to another tile, call `setImageData`, and check that `mRequestEnttiy` has the URL in the id-image field. A network test that makes the connection throw should check that the toast appears and nothing crashes.